The KDoc comments in our Robolectric job tests are tagged with case codes such as C50–C55, C41–C48, C3 and C5. The codes come from a catalogue that readers of the tests don't have, so they add noise and give the wrong idea that the test suite and that catalogue are kept in step. Each comment should describe what it checks in plain words, with nothing lost apart from the code itself. Page numbers such as (537), (538) and (539) are different: they refer to the app's own screens and should stay.

Every test in AccessAndContractJobsTest opens its KDoc with a case code, for example "C50:" or "C53:". The class header lists the codes in brackets after each area it covers: devices (C50), consents (C51), users (C52-C54), settings and limits (C55). The same habit runs through PinLoginJobTest and ProfileJobsTest. There the header names the photo (C41), switch contract (C42), log out (C43), security menu (C44), password (C47) and PIN (C48). The PIN test's own comment also points across to the first login (C5). Nothing in the code uses these codes. They only appear in prose.

The cause is that the comments were written against an outside list of cases, and the list's numbering leaked into the source. The sentences already say what each test proves, for example that a withdrawn consent stays withdrawn or that a removed delegate has no access. So the codes carry no information a reader of this project can use. They can also drift, or hint at coverage that can't be checked from here.

I will remove the codes and keep the rest of each sentence as it is. When a code starts the line, I drop the prefix and capitalise the next word. When it sits in brackets inside a sentence, I drop the bracket and the space before it so the sentence still reads well. Another option would be to turn the codes into a tag or annotation, but that keeps the outside dependency alive. Prose alone is what is wanted. The numbers 537, 538 and 539 look the same but are not case codes. They come after "its page" or "the users' page", so they probably name screens in the app. I leave them alone.

I have to watch for codes that sit in the middle of a sentence, such as "(C5)" in PinLoginJobTest's header and "(C44)" in ProfileJobsTest. A search only for a leading "Cnn:" would miss them. The class header in this file has four bracketed codes, and one of them is the range "(C52-C54)". Other test files in the suite probably carry the same codes. I will search the whole test tree for the pattern of a letter C followed by digits, both in brackets and before a colon, and clean them the same way. Method names, test bodies and assertions stay as they are.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and the Robolectric tests pass as before. I will also grep afterwards to confirm that no case codes are left while the page references are still there.